The login screen and its neighbours have several small faults. With "Remember me" checked, the login screen keeps the user's password on the device and refills it next time; only the email should be remembered. The Facebook button asks for "public_profile email" as one permission. After a dialog closes, the screen stays forced on. A push notification tapped while nobody is signed in has nothing to open. I want each of these fixed so login and notifications behave as users expect.

Today, when cb_Remember_me is checked, the login code writes both login_email_customer and login_pwd_customer into SFStore, so the password goes into the preferences and is refilled into et_password when the screen reopens. I will keep writing the email and write an empty string for the password, so any value left from an earlier save gets overwritten. The unchecked branch already clears both keys. AccountTest needs updating: it should expect the email refilled and the checkbox still checked, an empty password field, and no preference value equal to the password that was typed.

Facebook's setReadPermissions takes varargs, so the single string "public_profile email" is most likely read as one odd permission name, not two. Passing "public_profile" and "email" as separate arguments fixes it. mGoogleApiClient is declared static, which probably lets a client built from one activity instance outlive it and be reused by the next. Making it an instance field ties it to its activity. I still need to check that nothing reaches it statically.

The dialog helper adds FLAG_KEEP_SCREEN_ON to the activity window and never clears it. HomeActivity uses the same pattern. Clearing the flag in a dismiss listener in both places covers every way the dialog can close, which is better than clearing it at each close button. In GCMIntentService, notificationIntent stays null unless a u_id is stored. I will start it as a SplashActivity intent so the notification always opens something and leads to login. The HomeActivity intent with its quote extras still replaces it when u_id is non-empty.